The adapter behind each paged mail list is named MailMessageListAdapter. That name sits badly beside its sibling, MailListAdapter, which serves the other list that ScrollLayout manages. The class should be renamed MailListAdapter2 everywhere it is used, in app code and tests, so the two list adapters read as a pair. Developers refer to it by this name. Behaviour must not change: the same lists load, search, refresh and scroll as before.

ScrollLayout keeps two adapters: mailListAdapter, typed MailListAdapter, and mailPageAdapter, typed MailMessageListAdapter. The static createMailPageAdapter stores the page's list view in listView. It then unwraps the HeaderViewListAdapter and casts the wrapped adapter to MailMessageListAdapter. Its javadoc names that class as the expected type, and any other type throws ClassCastException. The rest of the code uses the class in the same way. SendMessageProgressTask, MessageLoadThread, SearchActionListener and the tests all hold the result of getAdapterAt in a variable of that type. PullRefreshListNowView reads its static sTextScale and sEnabled. SearchManager keeps it as a field and takes it in setAdapter.

I want a plain rename, not a compatibility shim. Java has no type alias. If I left a deprecated MailMessageListAdapter subclass behind, the cast in createMailPageAdapter and every variable typed with the old name would disagree with the instances actually created. So in ScrollLayout I change the import, the field type, the return type and the cast of createMailPageAdapter, and the javadoc, all together. The class file itself and the return type of getAdapterAt in MailListActivity have to move with it. I still need to look for the old name in strings, reflection, proguard rules or resources, since the compiler won't catch those. MailListAdapter itself stays untouched. The existing tests are the check that nothing changed: the inbox ordering, search, pull-to-refresh and index-search tests should pass with only their imports and variable types changed. They also confirm that getAdapterAt still returns an adapter, so the cast does not fail.